The section click listeners for the group screen are inconsistent. Some hold section types from one host class and others from another. They reach the host through differently named back-references, such as groupSections or host. They also log through a mix of method names, including d, i, logAction and logException. The pending-section listener still uses the old pairing. The listeners should all go through the same host type, back-reference name and logging calls, so they compile together and behave the same way on show, hide and error.

At the moment, SectionPendingClickListener holds a GroupSections.PendingSection and reaches everything through sectionHolder.groupSections. That covers the app for logging, the verbose check through app.logOptions.verbose, and the section operations renderDefaultSections, resetSections and hideAllSections. It logs the press with app.d and errors with app.i. The sibling listeners for messaging, tasks and the menu grid are moving to DialogFactory section types, which expose the host as outer. Their app logging is moving to logEvent and logError, and the verbose flag is read from app.config. This listener has to follow the same move, or it will be left pointing at a host shape the rest no longer uses.

I keep the behaviour the same and change only names. isOpening is still true when detail is visible. In that case the listener logs, logs again when verbose, and restores the default sections. Otherwise it resets and hides all sections and then calls expand, so only this section is open. The constructor still ignores its second argument. I retype it to DialogFactory rather than drop it, because the siblings keep the same three-argument signature and the call sites probably rely on it. I could have added delegating helpers on the holder to hide outer, but that would go against the direct field access the other listeners use.

Other code still has to be checked. DialogFactory.PendingSection needs to expose detail, outer and expand. The app object needs logEvent, logError and a config.verbose field; the tasks listener reads config.verboseLogging, so the exact field name is worth confirming. A test should check that a tap with detail visible calls renderDefaultSections. A tap with detail hidden should reset, hide and expand in that order. An exception thrown inside the handler should reach logError and not propagate.